Several mixins and classes are cluttered with casts that do nothing: a constructor argument cast to the type it already has, and a config value cast before calling floatValue. This is noise that hides intent and draws IDE warnings. Remove the redundant casts everywhere without changing behaviour.

In TephraEntityMixin the constructor parameter is already declared as EntityType<? extends Projectile>, so casting it to that same type before passing it to super is pointless. In the explosion hook, nukeExplosionSizeModifier.get() is cast to Double before floatValue() is called. The cast suggests the config value is untyped, but it is probably already a Double-typed config value. If so, the cast only repeats the type and can go. I still need to confirm that the config field's generic type really is Double, because otherwise dropping the cast would not compile.

The same cleanup applies to the other files, such as QuarrySmasherEntityMixin and the widening casts in the particle and node-evaluator code. In each case Java's implicit widening or the declared type already gives the same result. The edits are purely syntactic, so the bytecode should stay equivalent. The tephra still creates the nuclear explosion, sets its size and spawns it, and it is still removed even when no explosion entity is created. A build that compiles cleanly, plus a quick in-game check that a tephra still triggers an explosion, is enough to verify this.